The forwarding listener class that doubles as a linear-layout view binding is hard to read. Every reference to the three client types it works with (the listener interface, the exchange and the destination) is spelled out with its full package name, often several times on one line. The first constructor also calls its image-view parameter by a name that does not match the field it fills. Please make the class easier to read and review without changing what it does. Every forwarding method must still cast, restore the original listener and pass events on exactly as it does now.

The class implements RootBinding and a listener interface from org.eclipse.jetty.client whose simple name, oOoOoOo0oO0oO0o0_2, is unclear. It has two constructors. One fills rootView, icon and listScatter with views. The other fills them with an exchange, the listener the exchange already had, and a destination. The forwarding methods cast those fields back to the client types. In OoOoO0O0o0oOoO0O, oOoOoOo0O0O0oO0o and oOoOoOo0oOo0o0oO they restore the original listener on the exchange and then hand the event on. In oOoOo0O0Oo0o0OoO they restore the listener, set the status to 4, and notify the destination through its OoOoOo0O0o0oO0o0 field. The logic is fine. The trouble is that each type appears fully qualified, so one local declaration with its cast repeats the long package prefix twice.

The cause is plain: the file never imports the three client types. The implements clause, the second constructor's signature and every cast name them in full. That buries the part that matters to a reviewer, which is the order of the calls: restore the listener first, then change the status or forward.

I plan to add single-type imports for oOo0oOo0Oo0oO0Oo_2, oOoOo0O0Oo0O0o0o_2 and oOoOoOo0oO0oO0o0_2, then use the simple names everywhere. I considered a wildcard import of the package, but it could quietly pull in other simple names that clash with something in this package or with the buffers imports. Explicit imports keep the file's dependencies visible. I also considered private helpers that return the cast exchange and listener, which would cut the repeated casts. That restructures the methods, though, and the class comment explains why the fields are typed Object. A reader can follow the casts more easily when they sit right next to their use. Imports give most of the gain and leave every statement in the same place.

In the same pass I will rename the first constructor's parameter from imageViewInternal to icon so it matches the field. Because the parameter then shadows the field, the assignment has to become this.icon = icon, where it now reads this.icon = imageViewInternal. Java arguments are positional, so callers of that constructor are unaffected. I still need to confirm that nothing in the same package declares a class with one of these three simple names, because that would make an import ambiguous or shadow it. The second constructor keeps its body: it assigns listScatter and rootView, then reads exchange.getEventListener() into icon before anything replaces it.

No other file needs to change. Imports and a parameter name do not affect the compiled behaviour, and no public signature changes except in how its types are written in source.

Since behaviour is meant to stay the same, tests should guard the existing contract. For each of the failure and completion forwards, the exchange's listener should be the original one before that listener's method runs. In oOoOo0O0Oo0o0OoO, the restored listener should be in place when setStatus(4) runs and when the destination is notified. The second constructor should capture the listener that was on the exchange at construction time. The header callback and OoOo0oO0o0o0oOo0 should call straight through to the original listener without touching the exchange. A compile check along with these tests should be enough to show the cleanup is purely cosmetic.